UpdateAgentResp, like many other response and params classes in the app, uses nullability annotations and helper types with unclear short names: @m_2 and @l_2 from Li, and L_2 and w_2 from Tf. Nobody can tell what a field's nullability contract is, or what the equality check and the extra constructor parameter stand for, without opening those classes. We want this file to use the standard, recognizable annotations and Kotlin runtime helpers. Behavior stays the same, and readers, IDE inspections and static analysis can then understand the contracts at a glance.

Today UpdateAgentResp marks baseResp, the constructor's BaseResponse parameter, component1, copy's BaseResponse parameter, equals's argument and getBaseResp with @m_2. It marks copy's return value and toString with @l_2. Where these are used, @m_2 means nullable and @l_2 means non-null. equals compares baseResp through L_2.g, which is a null-tolerant equality check. The synthetic constructor that takes an int mask has a final parameter of type w_2, which only serves as a default-constructor marker. The names carry no meaning, so tooling cannot apply nullability checks and readers have to guess.

The fix is to name things for what they are. @m_2 becomes org.jetbrains.annotations.Nullable, @l_2 becomes NotNull, L_2.g becomes Intrinsics.areEqual, and w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add comments next to the odd names, or keep the Li and Tf aliases. Either way every other file still uses the opaque names and IDE nullability inspection still doesn't work. Switching to the well-known types fixes both problems. I use plain imports here, matching GetProjectResp. DeleteMsgsParams and ShowRetryParams use fully qualified names inline; either form works.

Semantics must not move. areEqual is null-safe, like the old g call, so two instances with null baseResp still compare equal. The mask constructor keeps its logic: bit 1 resets baseResponse to null and bit 2 resets success to false. Only the marker parameter's type changes. Any caller that passes a w_2 there, probably only the no-arg constructor or generated code, has to pass a DefaultConstructorMarker or null instead. I need to check what the no-arg constructor in this class passes. The @SerializedName keys "base_resp" and "success" stay as they are, so Gson mapping is unaffected.

The same replacement runs across GetProjectResp, DeleteMsgsParams, ShowRetryParams, SendParams and other classes. In SendParams, L_2.p becomes Intrinsics.checkNotNullParameter, so the null check on parameters remains. Once no file references Li or Tf any more, those types can probably be deleted, but I need to search the project first. The build also needs the org.jetbrains annotations and the Kotlin stdlib on the classpath.

A test should pin down that equals still holds for two instances with null baseResp and differs when success differs. It should check that copy keeps both fields and that the mask constructor applies defaults: mask 3 gives a null baseResp and false success. It should also check that Gson round-trips "base_resp" and "success" unchanged. A compile of the whole module confirms that no stale references to the old types remain.